The offline-check actions in the offline database package don't compile. They import an unclear `androidx.lifecycle.z_2` type, call an unclear `m` method, and use DAO accessors that don't match the database class. They should use the standard LiveData API and the real DAO names so the offline "has unsynced activity" flag builds and reports correctly.

HasOfflineRecords is a suspend (CoroutineScope) -> Unit action. It takes a customer id and a LiveData holder typed as `z_2<Boolean>`. It queries `getDashboardCustomerActivityDao().getActivitiesByCustomerId(customerId)` and pushes `isNotEmpty()` through `liveData.m(...)`, with exceptions printed and swallowed. Neither `z_2` nor `m` is a recognisable lifecycle API, so the fix is to switch to MutableLiveData and postValue. postValue is the correct choice over setValue because this runs inside a coroutine, probably off the main thread. The sibling actions (LoadCustomerListWithFlag, CheckCustomerOfflineActivity, SaveOrderCoroutine and others) are getting the same treatment, so the package stays consistent.

The query has to move too. The database exposes `customerDao()`, so I'll ask it for `getUnsyncedActivities(customerId)`. I still need to confirm that method exists on the customer DAO with a nullable Int parameter and returns a list. A test should check that the LiveData posts true when unsynced activity rows exist for the customer, false when none do, and nothing when the database is null.